The Harman connection layer doesn't agree on its navigation types. Different classes import the maneuver, POI and head-unit metadata types from different packages under different names, and the navigation interface uses raw ArrayLists. The goal is for every implementation and the listener to use one shared set of types, with typed lists, so the Harman link builds and passes data consistently.

Right now HarmanConnection imports ManeuverInfo and PoiRequest from navtypes and HeadUnitMeta from a screen package. Its overrides of GetManeuverList, GetManeuverListElements and GetPOIList take those types and forward straight to mImpl. The classes around it don't match. The NavigationApi interface declares PoiCategory and raw ArrayList parameters. BufferLink uses ConnectionServer for maneuvers. NaviServiceListenerImpl fills lists of ManeuverListElement. A maneuver list built in one layer therefore can't pass through another without mismatched signatures.

I want one vocabulary everywhere: navtypes.Maneuver, navtypes.PoiCategory, navtypes.ParamBlock and app.model.HeadUnitMeta, with generics on the interface lists. In HarmanConnection that means changing the imports and the three method signatures. The forwarding bodies stay as they are.

A wrapper or adapter type would keep the split alive, so I'm renaming instead. HarmanLinkCommon, BufferLink, NaviServiceListenerImpl and NavigationApi all need the same renames. I still need to check ExtendedNavigationApi, which HarmanConnection also implements, so that its signatures match.

The main check is compilation. Beyond that, a test should confirm that a maneuver list returned by BufferLink passes through HarmanConnection with its elements intact.